Two "scroll back to the top" dialog actions refer to view binding fields by unclear single-letter names (`k`, `b`, `f`). One is in the contact-selection screen and one is in the all-contacts fragment. These names no longer line up with the bindings' real fields. Both actions should again reach the contacts list and the app bar through the bindings' real names.

In `DialogClickListener`, case 5 casts the target to `ContactSelectionActivity`. It scrolls `binding.k` to position 0 and expands `binding.b`. Case 11 casts `binding.f` to `RecyclerView` and scrolls it. The all-contacts binding exposes `rvContacts` as a `RecyclerView`, along with `llNoContacts`, `txtCurrentHead` and now `contactCount`. It has no `f`. The contact-selection binding presumably offers `rvContacts` and `appBarLayout`, but I still need to check that. The cure is to use those descriptive names. I don't want to add more alias fields matching the letters. Other bindings already carry several aliases, and that style just hides which view is meant.

The `as RecyclerView` cast in case 11 becomes redundant once the field is typed, but it is harmless, so I'll leave it. Case 11 still finds the app bar through `findViewById` on the activity, and that stays as it is. A test should open each dialog action and confirm the list is at position 0 and the app bar is expanded. It should also catch that the binding now requires a `contactCount` view, or binding will throw.